RSACore picks its digest with bare integer literals. The hash-type switches use 1 through 6, and the PSS self-test passes (byte)4 for SHA-256. These numbers are the same hash-type identifiers that the native PniccJNI layer defines. Nothing in RSACore ties them to those definitions, so a reader can't tell which algorithm a number means, and the two could drift apart without anyone noticing. I want RSACore to refer to hash algorithms by the shared named identifiers, matching the rest of the cipher package, with no change in which digest or salt length each input selects.

Today RSACore has two switches on hashType. Both map 1 to HAS160Digest, 2 to SHA1Digest, 3 to SHA224Digest, 4 to SHA256Digest, 5 to SHA384Digest and 6 to SHA512Digest, and throw InvalidParameterException for anything else. The second switch also sets sLen to 20, 20, 24, 32, 48 and 64 for those same cases. The PSS round-trip check calls PSS_init twice with (byte)4 to mean SHA-256. None of this is wrong, but the meaning only lives in my head and in the matching code elsewhere. HMAC, HASH, PBKDF2, ECCore and Crypto are all being moved onto the PniccJNI HASHTYPE_* names in the same sweep, so RSACore should read the same way.

I'll import com.peltetor.crypto.jni.PniccJNI and replace each case label with the matching constant, from HASHTYPE_HAS160 through HASHTYPE_SHA512. The two (byte)4 arguments become PniccJNI.HASHTYPE_SHA256. I'm using the existing PniccJNI constants rather than a local enum or private constants in RSACore. A second copy of the mapping would recreate the drift risk, and the other cipher classes already point at PniccJNI. An enum would also change the byte-typed signatures that callers depend on.

Case labels must be compile-time constants of a type assignable to the switch type. So the HASHTYPE_* fields need to be static final primitives initialized with literals. They also have to fit a byte where hashType is a byte, and be usable directly as the PSS_init argument without a cast. That holds if they are declared as byte; I still need to check their declarations in PniccJNI. I also need to confirm the values really are 1 through 6 in the order above. If HAS160 and SHA1 were swapped there, the build would still succeed and the algorithms would silently change. Each label keeps its digest and its sLen, and the default branch with its message stays as it is.

A test should call both RSACore paths with each of the six identifiers and check the digest chosen. For the PSS path it should also check the salt length: 20 for HAS160 and SHA1, 24 for SHA224, 32 for SHA256, 48 for SHA384, 64 for SHA512. An unsupported value such as 0 should still throw InvalidParameterException. The existing PSS sign-and-verify round trip should keep returning true with HASHTYPE_SHA256.